When a UserGroupPrivileges change lists a privilege name with spaces around it, or a name that isn't recognised, the name is silently turned into nothing and passed on as a grant. Surrounding spaces should be tolerated. An unknown name should fail loudly and clearly name the bad entry, so broken configuration is noticed.

Right now setPrivs loops over grantedPrivs and looks each string up in privsByString exactly as written. A value like " ADMIN " or a misspelled name comes back null. That null goes straight into systemPrivileges.grantPrivilege. The comment already admits this. What happens downstream with a null grant needs a look: it may throw somewhere far from the cause, or it may be quietly ignored. Either way the user gets no useful hint about which entry was wrong.

I'll trim the name with StringUtils.trim before the lookup, which is probably already imported in the file. If the lookup still returns null, I'll throw an IllegalStateException that quotes the raw grantedPriv, so stray characters stay visible. Skipping unknown names is the other option, but that would keep hiding bad configuration. Tests should cover three cases: a padded valid name is granted, an unknown name throws with that name in the message, and valid names behave as before.